TranslateStatusDialog names its parent class through an import alias, SimpleDialog, so it hides that it extends TranslateBaseDialog, and its view-cache lookup goes through a needless local copy. I want the code to read plainly, with behaviour unchanged.

Right now TranslateStatusDialog imports app.ui.feature.dialog.TranslateBaseDialog under the alias SimpleDialog and extends that alias. A search for TranslateBaseDialog subclasses by name would miss this class. I'll extend TranslateBaseDialog directly and drop the aliased import. That only compiles if this file sits in the same package as TranslateBaseDialog, so I need to check the package declaration. If it doesn't match, I'll keep a plain, unaliased import instead. No other places can rely on the SimpleDialog name, because an import alias applies only within its own file.

In findCachedViewById, the local val map only mirrors cachedViews. I'll read and write cachedViews directly. cachedViews is a var, so the local used to snapshot the reference. Nothing in this method reassigns it, though, so the result stays the same. A test should check three things: the first lookup resolves through getView() and stores the view, a repeat lookup returns the same cached instance, and a null result from a missing view or a null getView() is never cached.